The class that holds up to four innings of a scorecard is named `INnings`, with an odd mid-word capital. It reads like a typo and is easy to mistype. It should be called `Innings` everywhere it is referenced, including in `FullScoreCard`, so the model's naming is consistent and readable.

`FullScoreCard` holds its innings container in a field typed `INnings`. It exposes it through `getInnings`/`setInnings` and reads it back in the Parcel constructor with `INnings.class.getClassLoader()`. Why the class carries that casing is unclear, but it stands apart from `Inning` and everything else in the model. Renaming the class means touching every site that names the type: its declaration, its `CREATOR` with `createFromParcel`/`newArray`, its constructors, and, in this file, the field, the accessor signatures and the class loader lookup. The Javadoc on `Inning.CREATOR` that mentions the "four INnings slots" should follow too.

I'm keeping the field itself named `Innings`. Renaming it would alter the Gson-mapped key and the accessor surface, which is beyond this cleanup. Because a field now shares the type's name, `Innings` in the class loader lookup could look ambiguous. In Java that expression resolves to the class, so it compiles. Parcel ordering and the `SerializedName` keys "1" to "4" stay untouched.

Other references to `INnings` elsewhere still need a search. A test should round-trip a `FullScoreCard` with some null innings slots through a Parcel and through Gson, and confirm nothing moved.